Several Kotlin coroutine bodies, including ChannelGuideContinuation's variants, reach the suspension marker through CoroutineSingletons. That enum is internal to the Kotlin standard library, so these files do not compile. A few Java classes compare against the marker through nn0, a holder whose meaning is unclear, so the check is hard to read and confirm. Every suspend body should compare against the same standard suspension marker that the coroutine machinery returns, in a form each language accepts. Results must be passed through or replaced with unit exactly as they are now, and the module must build.

In ChannelGuideContinuation, each variant branch takes a local nn from CoroutineSingletons.COROUTINE_SUSPENDED and then checks it against the results of its calls. That covers the collector-based variants, variant 3, variant 4 and the else branch. CoroutineSingletons is an internal enum in kotlin.coroutines.intrinsics, so Kotlin code outside the standard library cannot reference it. The public entry point is the top-level COROUTINE_SUSPENDED property in the same package. It returns that same enum constant, so identity comparisons give the same answer as before.

The fix in Kotlin is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, drop the CoroutineSingletons import, and use the bare name wherever the qualified one appears. Its declared type is Any, so the explicit `val nn: Any` declarations still type-check. Another way would be to suppress the visibility error, but that ties the code to library internals and hides a real error. A local copy of the marker would also be wrong, because identity checks against it would never match what callees return. Java is the reverse case. The top-level Kotlin property is awkward to call from Java, but the enum compiles to a public class. So in lf2, UiHelpers.awaitResult and RoomEntryStore, I compare against CoroutineSingletons.COROUTINE_SUSPENDED directly instead of through nn0, and add the import there.

The same swap applies to every Kotlin suspend body using the internal name, not only this file. That includes LongBitsCollector, CancellableRunJob, PrefsSyncJob, SettingsPaneUpdate, CoroutineDispatchLambda, TraktActionsViewModel and CoroutineTask. I still need a project-wide search for any remaining CoroutineSingletons references in Kotlin and any nn0.COROUTINE_SUSPENDED uses in Java. Any other nn0 members need a separate look before nn0 can be touched. The `_destroyed` branching and everything else in the bodies stays as is.

A test should confirm the module compiles. It should also drive at least one body through a real suspension and check that COROUTINE_SUSPENDED is returned unchanged. Finally, the Java pass-through helpers should still return the marker when the callee suspends, and c56.a otherwise.